The calendar code imports `alibaba.calendar.utils.Util` under the alias `CalendarUtil` in several places, including the event adapter, month adapter, day adapter and calendar activity. Readers see a name that matches no real declaration, which makes navigation and searching harder. The code should refer to the utility object by its real name, with no change in behaviour.

In EventAdapter, `Util` is imported as `CalendarUtil`, and that alias is used in two places. One is the `notifyItemInserted(i + CalendarUtil.eventLimitCount)` call when backup events are appended. The other is the size check in `getSumItemCount`. MonthAdapter, DayAdapter and CalendarActivity use the same alias for `eventLimitCount`, `calculateSizeOfCell`, `rangeDate`, the intent keys and other helpers. Searching for usages of `Util` under its declared name misses these call sites. I plan to drop the alias and call `Util` directly.

This is a pure rename, so both the insertion offset and the `>` comparison against the limit stay exactly as they are. Keeping the alias in some files and not others would leave things inconsistent, so I'm changing all four files together. One risk needs a look first: another class named `Util` might already be imported in one of these files, or be in scope through the same package. That would cause an ambiguity, or quietly resolve to the wrong class. I don't need a new test. Compiling the module and running the existing checks on event-limit behaviour, such as the sum item count with the limit exceeded or not, should confirm nothing moved.